The star point log screen ignores its income/spending tabs. Switching to 支出 (spending) still shows the same list, because every request to the dot log endpoint is the same whatever tab is chosen. Spending should list only spending entries, so that users can tell earnings from spending.

Right now StarPointActivity's initNetData calls mViewModel.getDoLog() with no arguments. UserLogModel forwards only page and limit to UserLogHttpRequest.getDoLog, which posts page and limit to dotLog. The activity already keeps a state for the selected tab, but it never gets into the request, so the server cannot filter. The fix is to thread a state string through the whole chain: the activity passes its state, the view model takes it and forwards it, and the request adds a "state" form field next to page and limit. I could filter on the client side instead, but with paging that would give short or empty pages, so the server should filter. Every caller of getDoLog has to change because the signature changes.

In UserLogTest, after the earnings view settles, the test taps tvLog03. It then waits until the list's remarks are empty, since the fake server holds no spending. It checks that the recorded dotLog requests carry state "" first and then "2". That pins the default (empty) value sent on the first load and the value sent for spending.